Several fragments and dialogs build their view model delegates through a helper with an unclear name, WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. Nothing in that name says it creates a view model lazy, so readers can't tell what these fields do or where their instances come from. The wanted outcome is for every such view model delegate to call a clearly named, standard fragment view model entry point. Behaviour, scoping and arguments stay the same.

In MySettingsBottomDialog, activityViewModel is created by passing the fragment, the class reference for MainActivitySharedViewModel, and three provider objects to WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. The field's comment says it resolves to the activity's MainActivitySharedViewModel and throws unless the dialog is attached. The call site's shape (owner, class, store producer, extras producer, factory producer) matches androidx FragmentViewModelLazyKt.createViewModelLazy. Calling that directly makes the intent readable and removes the dependency on the unclear helper. I keep all five arguments exactly as they are, so the store, extras and factory still come from the same providers.

I'm not renaming the provider classes. That would touch much more for no behavioural gain. The same substitution is needed in every class that uses the old helper. That includes TravelPartnersListFragment, VouchersBottomDialog, VouchersEmptyBottomDialog, MenuCategoryBottomSheetDialog and TravelPartnerViewFragment, and in TravelPartnersListFragment and TravelPartnerViewFragment it covers both the activity-scoped and the owner-scoped delegates. A test should pin down that the dialog and another activity fragment get the same MainActivitySharedViewModel instance. It should also check that resolving the delegate before attach still throws.